The injection code in this component calls its null checks through `Preconditions.d(...)`. The name says nothing about what the call does, so anyone reading the wiring for `ApkDownloaderService` or the update handler activity has to guess that it is a not-null guard on the application instances and the IO and main dispatchers. The same cryptic call appears in the dispatcher factories across the other modules. I want these calls to read as what they are, a not-null check, and I want the runtime behaviour to stay exactly as it is today.

Right now `injectApkDownloaderService` and the update-handler injection wrap each application and dispatcher dependency in `Preconditions.d(...)`. That covers `getApplication()`, `getKycApplication()`, `Dispatchers.IO` and `Dispatchers.Main`. From how it is used, `d` is a not-null guard that returns its argument: the result is assigned and then used straight away, for example to open the "app-update" preferences in private mode. The name does not say that, and neither do the sibling calls elsewhere, such as `DoubleCheck.a`, `DoubleCheck.c` and the builder's `a`/`b`. The cause is plain naming, not logic.

The fix is to call the descriptively named `Preconditions.checkNotNull` everywhere `d` is used. I am not dropping the guards and relying on Kotlin's type system. These calls mirror the pattern the Java factories use, such as `LibModule_GetMainDispatcherFactory` and the IO dispatcher factories, and those factories are changing the same way. Keeping the guard keeps the fail-fast behaviour when a provider returns null. The same renaming pass touches the other modules: dispatcher factories read `DefaultScheduler.INSTANCE`, `DefaultIoScheduler.INSTANCE` and `MainDispatcherLoader.dispatcher`, and the recharge component uses `MapProviderFactory.builder`/`put`/`build` and `DoubleCheck.provider`/`lazy`. I still need to confirm that `checkNotNull` resolves on the `Preconditions` class these files import, and that it returns the argument typed the same way, so the `val` assignments keep compiling.

Nothing else in these methods should change. The same three `getApplication()` reads, the `ModelPrefManager` and `AssetRepository` construction, and `InAppUpdateHandler` all stay as they are. A test should check that injecting both targets still fills in `modelPrefManager`, `viewModelFactory`, `appConfig` and `inAppUpdateHandler`. It should also check that a null application from `dependencyProvider` still fails at injection time instead of later.